Links between help pages, for example from the help index to the capture page, should open inside the in-app help viewer and not hand off to an external browser or another activity. Nothing currently guards this, so a regression could silently send users out of the help.

The help screen, CAHelpViewActivity, shows its pages in the cahelpview_webview WebView, and the client's shouldOverrideUrlLoading decides what happens to each tapped link. It probably either loads a link in place or fires an intent for anything it treats as external. The existing tests in this class cover the internal webview's title and URL, but nothing checks how the help viewer handles links that point back into the help itself. This matters because a too-broad "external link" rule would push users out of the help on every sibling page.

I want a test only, and no behavior change. It builds a real sibling URL by taking the help_url string resource and swapping index.html for capture.html, so it follows the configured help location rather than hardcoding a host. It should pin three things: shouldOverrideUrlLoading returns true, no activity is started, and the WebView's last loaded URL is exactly that link. Checking all three tells "handled in place" apart from "let the WebView default" and from "opened elsewhere".